When the audio Bible repair screen is opened straight from its notification in a fresh process, the book name list has never been loaded, and the check/fix flow fails. It should work from a cold start too, and report its usual success result.

UpdateAudioBibleData assumes Util.gArrayForBookNameOption1 is already filled in. Some other screen, probably BookList, normally loads it earlier in the session. When the notification's content intent relaunches this activity in a new process, that global is null. The fix path that maps audio files to book names then has nothing to work with. I could route the notification through the book list first, but that changes how the app navigates. The simpler move is to have this activity load the array itself in onCreate when it is null.

It reads the "booknameoption1_preference" value, falling back to R.string.default_book_name_option_1, and passes it to Util.getArrayForBookNameOption1. It also sets Util.act, since that helper probably depends on it. I leave an already-loaded array untouched. The test should capture the notification intent, null out the global, rebuild the activity from that intent, confirm the fix dialog, and expect the success message with zero corrupted files.